The ad helper classes still point at the old `AdManager` location and at config field names that no longer match the reorganized ad config, such as `unityPlacementId`. Update the Unity load listener so it compiles against the new package and field naming, and keeps matching the configured interstitial placement.

Today `UnityLoadListener2` imports `AdManager` from `app.util` and checks `InterstitialAds.config.unityPlacementId` inside its UI-thread runnable. It uses that check to decide whether a loaded placement is the configured interstitial before claiming `AdManager.adLoaded`. The ad utilities now live under `app.ads2`, and the config names the Unity interstitial placement `unityInterstitialId`. So this listener probably no longer builds, or would compare against a stale field. The fix is only a rename: change the import and the field reference. The one-shot claim on `adLoaded` and the fallback to `InterstitialLoader` stay as they are.

The sibling classes have to move together so that every Unity path compares against the same field. That means `UnityLoadListenerSimple`, `UnityShowState`, `PreloadAdLoader` and `InterstitialLoader`. I still need to check that other callers of the old names are updated. A test should confirm that a load callback for the configured `unityInterstitialId` shows the ad only once when `adLoaded` is set.